The base view method that closes a screen is called `showLoading2`, but it finishes the activity or dismisses the dialog rather than showing anything. Callers read as if they show a spinner when they actually close the screen. The method should be renamed so its name says what it does.

Today `BaseView.showLoading2()` calls `finish()` in `BaseMvpActivity` and `BaseMvpFragment`, and `dismiss()` in `MvpDialogFragment`. So every caller that means "close this screen" calls something named like a loading indicator. In `DecAliasPresenter`, the branches for the `CLOSE_MAIN_VIEW` and `CLOSE_MAIN_VIEW_BTN_CLOSE` state flags call it and then reset the flag to false. That is plainly a close, but it does not read like one. Its sibling `hideLoading2` looks like its pair, which it is not.

I am renaming it to `finishScreen` on the interface, not adding a new method next to it. Keeping both names would leave the misleading one available. The rename has to reach the interface, the three base implementations, and every presenter and view that calls it, including this file's two branches. Behaviour stays the same: the flag checks and resets are untouched. `hideLoading2` keeps its name for now. The remaining files still need a search for leftover callers, so the build is the main check. Any existing test that closes on a flag should verify `finishScreen` instead.